The filter bottom sheet no longer fits the code around it. It still relies on a search-text observable helper, and on click, header and query callback classes, that the rest of the app has moved away from. Other screens already use the shared multi-purpose callback. The list of selected entries is typed as filter items, yet it is handed to the adapter as selected ids. Java code that reaches the fragment's adapter and selection also expects plain fields. The sheet should build and behave as before: debounced search, confirm, cancel and tap-outside all work.

Right now the sheet wires its search field through a TextViewChangesObservable built from the EditText with a second argument of 1. It debounces that stream by 500 milliseconds, observes it on ze.b_2.a(), and sends each query to an ItemClickHandler of kind 1 through ConsumerAdapter 18. The confirm and cancel buttons and the root of the filter layout get FilterClickListener instances with indices 0, 1 and 2. applyFilter gives the adapter FeedbackHeader views with indices 0 and 1 for the label and count headers. All of these are the older helper classes. Other screens have moved on: the file source picker and the grid list now pass MultiCallback where they used ItemClickHandler, and the shopping-list search builds its text-change stream with F.o_2.b. This fragment should follow the same pattern.

The second issue is the items field. Its doc says it goes to the adapter as selectedIds, but it is declared as ArrayList<FilterItem>, which cannot be right for ids. I plan to make it ArrayList<Int>. I also want @JvmField on both items and adapter, since the click listener and callback classes are probably Java and read these as fields, not through getters. I still need to check every caller to confirm that.

I am swapping each helper one for one and keeping the same kind indices, not adding new lambdas. The callback classes dispatch on the integer they are given, so the indices have to stay what they are now. The header views keep 0 and 1. The query handler keeps kind 1 and the click listeners keep 0, 1 and 2. I still need to check that ResultEventListener, MultiCallback and SearchDialogClickListener map those indices to the same actions. The text stream keeps the 500 ms debounce, the ze.b_2.a() scheduler, the ConsumerAdapter/ErrorConsumer pair, and the Ge.c_2 observer that is stored in searchSubscription for onPause.

One edge case is in applyFilter. The value assigned to adapter.items now needs an explicit cast to List<FilterItem>?. That cast is unchecked, so a list of the wrong type would only fail later, when the adapter reads it. The existing rules stay as they are. applyFilter still needs the adapter that onViewCreated creates, the section letter code still throws on an empty name, and headerDecoration is still added before applyFilter's removeItemDecorationAt(0) runs. Once TextViewChangesObservable is no longer used, its import goes too.

A test should check three things. Typing in the search field sends one query after the debounce. Confirm, cancel and a tap on the layout root each do their own action. The selected ids reach the adapter as integers. A check that onPause can still reach the stored observer would help too.